The data binding implementation classes, FragmentNutritionCheckerBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named "unnamed". The annotations there are called NonNull2 and Nullable2. Those types do not line up with what ViewDataBinding and the rest of androidx expect, so these classes stand apart from the libraries they extend. They should use the standard androidx types and the standard androidx annotations instead, so the bindings build cleanly against the real library API. Lint and nullness tools should read their contracts the same way they read any other androidx code.

Right now this binding imports DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". It is unclear what that package is. The class extends a binding that builds on androidx.databinding.ViewDataBinding and overrides setVariable and setLifecycleOwner. For those overrides to match, the parameter types have to be the androidx ones: androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The annotations on the overrides, the constructor, mboundView0 and the static sIncludes and sViewsWithIds fields should also be the ones tooling recognises, androidx.annotation.NonNull and Nullable.

I am repointing the imports and renaming every annotation use. I considered keeping the "unnamed" types and adding aliases or adapters, but that keeps a parallel API and leaves nullness tools blind. Plain androidx imports are the direct fix. Nothing in behaviour should change. The slot count 7 passed to mapBindings stays, and so do the dirty flags and the setLifecycleOwner call that passes the owner down to errorLayout. The rest of the file already uses androidx.databinding.ViewDataBinding, so the class ends up with one coherent set of imports.

The same substitution is needed in every other *BindingImpl that uses the "unnamed" imports. I am making it in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and the others. If any file is left pointing at "unnamed", it will disagree with the rest. Once they are all converted, I need to check whether the "unnamed" types are still referenced anywhere before anything else happens to them. The real check is that the module compiles. A simple test could inflate this binding with its root view, call setLifecycleOwner, and confirm that errorLayout receives the same owner.